Image upload states are tracked everywhere as bare integers: 2 for in progress, 3 for failed, 4 for uploaded, and 5 for an image already on the server in edit mode. Each upload callback and view model writes or checks these numbers directly, with comments explaining what they mean. This is easy to get wrong and hard to read. Every place that sets or compares an upload status should refer to the states by meaningful names, and behaviour should stay exactly the same.

In GupshupCommentViewModelUploadImageClosure, onSuccess sets uploadingStatus to 4 and takes the first id from responseBody when the result is non-null with responseCode 200. Otherwise it sets 3. onError also sets 3. In every case it calls removeImageUploadCount and posts the image to mUploadableImageStatus. A leading comment is needed only to say what 4 and 3 mean. The comment, CustomerAdCommentViewModelUploadImageClosure, PostCommentsViewModelUploadImageClosure, BusinessOnBoardingViewModelUploadImageClosure and BusinessOnBoardingViewModel all write or compare these same numbers. So the meaning is repeated by convention in many places, and a typo such as 3 written for 4 would compile without complaint.

I'll define named top-level constants next to UploadableImage in data.model.local: IMAGE_UPLOADING, IMAGE_UPLOADING_FAILED, IMAGE_UPLOADED and IMAGE_PRE_EXISTING. Their values must stay 2, 3, 4 and 5, because other code may still compare raw values. I'm not switching to an enum. uploadingStatus is an Int field, and changing its type would touch serialization and every consumer I haven't yet checked. Constants keep the change mechanical. In this file only the uploaded and failed states apply. I'll import those two, replace the literals, and reword the comment to use the names. The control flow stays as it is, including the decrement on every path. The remaining files need the same swap, and I still need to search for any other raw 2 through 5 comparisons against uploadingStatus. Behaviour doesn't change, so the existing callback tests should pass unchanged. A small test asserting the constant values would pin the mapping.